The splash screen expects the /getDiffTime request to hand back the server time as a Long so it can store it. The request currently passes the raw body through as a String. It should deliver the parsed server time instead, so the splash screen gets a usable value.

Right now DiffTimeRequest extends BaseConnectNetwork<String>, and its onSuccess forwards the raw paramString to the callback untouched. SplashActivity is being moved from the old TimeRequest over to this request through setCallback with an HTTPCallBack<Long>, and it passes the result to AppInfoUtils.setServerTime. A String payload doesn't fit that callback. The fix is to change the type parameter to Long and convert with Long.valueOf in onSuccess. The splash screen keeps its Long contract and doesn't do any parsing itself.

One edge case: Long.valueOf throws NumberFormatException if the body isn't a plain integer, for example if it is JSON-wrapped or has whitespace. I need to check what the server actually returns. A failure like that would probably escape onSuccess instead of reaching onFailure. A test should feed a numeric body and check that the callback receives the matching Long. It should also cover a non-numeric body so that behaviour is known.